The shipping address screen reached from the points product page has tests for empty-field validation, but two situations are not covered. First, when the server's reply to saving the address cannot be read (for example a bare "null"), the user should see "保存失败" and stay on the screen so they can try again. Second, when the user re-picks a province and a city that has no counties (广东省 then 东莞市), the district that came with the product ("天河") should not be sent with the save. Both cases should be covered by tests so they cannot regress unnoticed.

The test class already drives the shipping address activity: it logs in with login("0"), stubs endpoints through server.answer, builds a ProductDetailBean.DataBean from the GOODS template with a district name, starts the activity with it as the "dataBean" extra, clicks btn_save and reads back toast() and the recorded requests. The last existing test checks that an empty phone number is rejected before any request goes out. Nothing yet looks at what happens after a request is sent and the reply is unusable, or at how the district is handled when the region picker changes the city.

For the failed save, I stub User/ChannelManager/add_integral_addr with the literal body "null". I do not have to invent an error format, and it is a plausible way for a reply to be unusable once parsed. The test asserts that the toast reads "保存失败" and that a.isFinishing() is false, so a failed save cannot close the screen. Whether the activity already handles this cleanly or would crash on a null bean still needs a look, and the test will show it.

For the district, the activity starts with a product whose district is "天河". I click ll_address, take the content view of the latest popup window through shadowOf on the application, and pick entries in its left_lv and middle_lv lists. A small helper, choose, walks the adapter, casts each item to CityBean and calls performItemClick on the row whose name matches. I match by name rather than by a fixed index so the test does not depend on list order. After saving I assert that the form sends city_id "441900" and that district_id is absent. A district left over from an earlier city would be wrong for 东莞市, which has no counties.

This needs CityBean and the assertFalse and assertNull imports. Each test stubs only the endpoint it hits. The request() helper is assumed to return the recorded request for the path, as the existing tests use it.